The registration code still builds its event objects with chained Java-style setter calls. It should use plain Kotlin property assignment instead, so it reads as idiomatic Kotlin and matches the event classes' property API. Behaviour must stay the same, including the fallback of 60 for the resend countdown.

In the submit-register observer I build an ActivationCodeEvent and configure it inside an apply block by calling setTo, setTimes and setTitle. The event types expose these values as Kotlin properties, and the sibling view models already assign to directly, though they still set type, successHandler, isShow and similar fields through setter calls. I am converting the same way: to gets toClass.name, times gets data.expire?.toLong() ?: 60, and title gets the login_register string. I keep the apply block rather than splitting the construction into separate statements, because the result still has to land in viewModle.activationCodePop in one expression.

The main edge case is the expire fallback. When expire is null, times must still be 60. The property type probably needs to accept that Long, so I should confirm how times is declared. A test should pin down that to, times and title match what the setters produced, both with and without an expire value.